The entry search table misbehaves in three ways. The value column reports the class of the value-type object, not the type of values it holds. When a different instance is shown, the table is not reliably told that its rows changed. After a value-type change event, the index columns of the shown instance disappear. Switching instances and changing value types should leave a correct, fully refreshed table with its index columns intact.

Today getColumnClass returns valueType.getClass() for the value column. That is the class of the value-type descriptor, not the class of the data, so renderers and editors are picked on the wrong basis. valueType.getType() gives the declared data type, and Object.class stays the fallback when there is none. In setInstance a new instance builds empty rows per index combination, fills indexToRow, then calls init(instance). That probably fires a structure change only when the columns really differ. So if the new instance has the same column layout, the JTable keeps stale row counts. Calling fireTableDataChanged after init covers that case. It is cheap and redundant when the structure did change. The same-reference path stays untouched.

The event handler for type 3000 calls init(null). That rebuilds columns from the model-wide value types with no index columns, even though the rows are still keyed by index and the instance is still displayed. Passing databaseInstance keeps its index columns. When no instance is set, databaseInstance is probably null, so the result is the same as now. Tests should check three things: getColumnClass returns the value type's getType(), switching between two instances with identical columns fires a data-changed event, and a 3000 event keeps the index columns.